The GPS fix indicator updater on the main screen no longer compiles, because the view model and fix type it reads now expose their data under different field names. The indicator should still show the right icon, hide when there is none, and take the model's visibility.

Right now GpsFixUpdater reads gpsFixViewModel.fix, then that FixType's iconRes, and later gpsFixViewModel.visibility. It does this in two blocks, and each block fetches the weak view reference again. The model and FixType probably no longer have those fields. Around the same time, other code moves to androidx paging and new geopackage packages, so these names are likely out of step too. The fix type now sits in a field called error, its icon in iconResId, and the visibility int in errorCode. Those names are unclear for what they hold, but the values are the same. So I only point the reads at the new fields. I don't add aliases back onto the model, because that would copy state for no gain.

Everything else stays as it is. Each block still does nothing when the view is gone. A null icon resource still hides the icon instead of replacing it. The second block still sets visibility after the icon update. I still need to check whether other readers of this view model use the old names. A test should cover three cases: a FixType with a non-null iconResId sets that icon on R.id.gps_fix, a null iconResId hides it, and the errorCode value reaches setVisibility.